The code that turns pushed JSON into message items is hard to read because the local variable names mislead. In the message item's JSON factory, the item being built is called `qList`, as if it were a list. In the GCM service, the JSON payload is called `message2` and the launch intent `mLaunchIntent2`. Readers mistake these for fields or for second copies of something. The names should say what the values are, and behaviour should stay exactly the same.

In `MessageListItem.createFromJSONString`, the code builds a single `MessageListItem`. It fills in title, action, msg, unique id and the viewed flag from keys that are present, and returns it. Any `JSONException` is printed. The local that holds this item is named `qList`, which suggests a collection. I'll rename it to `item`. Every use is inside that one method, so nothing outside depends on the name.

The GCM service has the same problem. I'll rename `message2` to `data`, since it comes from the "data" extra, and `mLaunchIntent2` to `launchIntent`. The `m` prefix wrongly marks it as a field, even though it is a local that gets reassigned when the action is 0.

I'm choosing to rename rather than restructure. Only the names change, so logic, key strings, flags and the null-launch-intent hazard the comments describe all stay as they are. I have to catch every use in each method, including the `PendingIntent.getActivity` argument and the reassignment branch, so that the code still compiles. No new behaviour needs testing. A test that parses a full JSON string, and one with missing keys, should still return the same field values.